In the Archer kit GUI, clicking "Pick a Kit" and the end of the Archer cooldown both run delayed tasks off the main server thread. Those tasks open inventories and message players, which Bukkit expects on the main thread. They should run there instead, so behaviour is reliable.

In ArcherKitEvents, the "Pick a Kit" handler closes the inventory. It then uses scheduleAsyncDelayedTask to reopen ChooseKit and send a message a few ticks later. The cooldown path adds the player to Archercooldown and schedules another async delayed task. That task removes the name and notifies the player. Async tasks run on a scheduler worker thread. Calling p.openInventory and p.sendMessage from there breaks Bukkit's rule that player and inventory access stays on the server thread. It can fail or behave erratically. Archercooldown is also mutated from that worker while the click handler reads it on the main thread, and this probably races.

I'm switching both calls to scheduleSyncDelayedTask with the same plugin, runnable and delay. Only the thread changes, not the timing. A manual BukkitRunnable would be heavier for no gain. The other kit listeners and onInventoryClick get the same switch. A test should check that the reopen and the cooldown removal both run on the main thread.